In the profile edit screen's click handler, the delete-confirmation branch names its dialog builder `dialogBuilder2`. The name says nothing about the builder's job and makes the handler harder to read next to its other dialog branches. The builder should get a name that says it builds the confirmation dialog. The dialog's behaviour must not change.

In this branch of ProfileEditClickListener, when profilDuzenleActivity.profile is not null, a MaterialAlertDialogBuilder is created. Its title is sil_baslik formatted with profile.name and its message is sil_aciklama. The positive button is sil, wired to a DialogActionListener with kind 1. The negative button is vazgec with no listener. The shown dialog is stored in profilDuzenleActivity.progressDialog. The only problem is the local name `dialogBuilder2`, whose numeric suffix hints at some sequence that this method does not make clear. I am renaming it to `confirmBuilder` because that says what it builds.

This is a pure local rename. Every use sits inside this block, so no other code depends on the name. I am leaving the call chain, the null check, the resources and the progressDialog assignment exactly as they are. Storing a confirmation dialog in a field called progressDialog is odd, but changing that field would reach outside this local rename, so it needs a separate look. A test only needs to confirm that tapping delete still shows the same dialog and that confirming still triggers deletion.